When the change-email request gets back a non-empty response that cannot be parsed, the dialog currently shows the user an empty message. The user should instead see the generic service error text, so that a failed attempt is never left unexplained.

In parseChangeEmailRequestResult, message starts as an empty string. The server puts the outcome, success included, in its error element. When that element is missing, message becomes getString(R.string.service_request_error). If parsing throws, though, the catch block only prints the stack trace and message stays "". Whatever shows the message after the getActivity() null check then has nothing to show. A garbled or non-XML reply is as much a failure as a missing error element, so it should be handled the same way.

The smallest fix is to set message to the same service_request_error string inside the catch. I keep the printStackTrace for debugging. An empty response still skips parsing and leaves the message empty, as it does now. I also update the doc comment so it says that an unparseable response gives the generic text. A test should feed malformed content and expect the generic error string. It should also check that an empty response still yields an empty message.